Unlocking the RDP level 2 regression with a two-word password does not work while a board is connected. It only succeeds after disconnecting, so users have to disconnect just to apply the key. Devices 1170 and 1200 also use two-word keys, but an all-0xFFFFFFFF two-word key is not recognised on them as a request to remove the password, as it already is on 1154, 1153 and 1109. The connected unlock should accept two-word keys the same way the disconnected one does, and those two devices should behave like the other two-word parts.

In unlockRDP2, the connected branch parses the password fields into firstQuarterPassword through forthQuarterPassword. The branch just before the new case shows that a bad value raises an "Invalid address" error popup and returns early. There is no case for iPwdNbr == 2, so a two-word key entered while connected is probably never decoded into the quarter values, and the unlock has nothing valid to send. The disconnected path already handles two words, which is why the existing test presses #disconnect before clicking #unlockRDP2.

I will add an iPwdNbr == 2 case next to the existing one. It requires both pwdRDP2First and pwdRDP2Second to be non-empty, decodes them with Long.decode, and fills the third and fourth quarters with the same filler value the disconnected path uses, so both paths send the same four words. I am keeping the same NumberFormatException handling and popup so errors look identical across cases. Sharing the parsing between the connected and disconnected paths would be tidier, but the surrounding code is built from parallel per-count branches, and matching that keeps the change small. Separately, in lockRDP2, I will add deviceIds 1170 and 1200 to the two-word group whose all-0xFFFFFFFF first and second words trigger the "Remove the RDP regression with password from level 2" confirmation.

The test should lock with a two-word key, enter it with oem2 while still connected, apply the unlock, and expect #percent to read 100%. It should then disconnect and repeat the unlock, checking the confirmation text and 100% again, so both paths stay covered. An invalid hex entry on the connected path should show the error popup and not proceed.